The ad card views load their icons and banner images through an image loader reached by the opaque name `ac`, with one-letter calls like `a(...).a(...).a(view)`. Nobody can tell what that code does, and it cannot be checked against any library docs. The loading should go through Picasso's public API instead, so the code is readable and maintainable. The images that get loaded, and the conditions under which they load, should stay the same.

Today FacebookAdRecommendView loads images with calls like `ac.a(getContext()).a(url).a(view)`. In the offer path it loads the icon only when `iconUrl` is non-empty. It hides `imageView` when `imageUrl` is empty and loads it otherwise. In the other bind method it loads both URLs unconditionally. The calls seem to follow a with-context, load-url, into-view chain, so I will write them as `Picasso.with(context).load(url).into(view)` and leave each guard exactly as it is. The unconditional pair stays unconditional. I am not adding checks, because that would change behavior beyond the scope of this task. That pair may still deserve a separate look for empty URLs.

The same pattern appears in AdOverlay and IncentiveActivity, which pass `activity` and `getApplicationContext()` as the context. Those should switch in step. The launcher's bitmap callback uses a `Target`. Its method becomes `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, so LauncherTest must call that signature. Picasso holds targets weakly, so Launcher needs a field such as `mDesktopAdIconTarget` to keep the desktop ad icon's target reachable. Otherwise the callback may never fire. A test should pin down that a loaded bitmap passed through the new callback signature leaves the page child count as expected. It should also check that the empty-URL branches still hide or skip the views.